Comments across the procedures say the henshin sound is gated by a "KUUGAARCLESOUND" game rule. The code actually checks MinedriderkuugaModGameRules.HENSHIN_SOUND, so the comments send readers and server admins looking for a rule name that does not match. They should name the rule the code really checks.

In ForcedHenshinReleaseProcedure, the boots are swapped to GROWING_BOOTS, and then the sound block runs only when world.m_6106_().m_5470_().m_46207_(MinedriderkuugaModGameRules.HENSHIN_SOUND) is true and the world is a Level. The comment above that check calls it the KUUGAARCLESOUND rule. The stale name probably comes from a rename of the rule constant that the comments never followed. The same wrong name sits in the other Morphing*, Change* and limit procedures. In some of those files the comments also use "ARCLE" and "risingReady" for fields that the code reads as arcle_inside and rising_ready.

This is a comment-only change, and behaviour does not change. I'm editing the comment text rather than renaming the constant, since the code is already correct. I'm keeping the mid-height note as it is, because it still holds. Every file carrying the old name needs the same edit, so I'll search the project for KUUGAARCLESOUND to catch any I miss. There is nothing for a test to pin down beyond the build still compiling.